Several names in the client code describe the wrong thing, which makes the flood-fill and sync-flusher code hard to follow. The enum that the flusher and frame-util constructors take is called an actor state, but it really marks which kind of game the client is running. The world's map-dimension accessors are named by axis ("size X/Y") instead of width and height. I want these renamed across the codebase to match what they mean, with every caller updated. Nothing about runtime behaviour, bounds checks or cache setup should change.

Right now `DefinitionSyncFlusher`'s constructor takes an `ActorState` and passes it straight to the `SyncFlusher` constructor. `SyncFlusher` stores it and compares it with `ActorState.PRIMARY` to decide whether slot 5 of `names` gets the translated option text. That value does not describe an actor. It picks a game variant. The same enum runs through the frame utils and factories that build `EventQueue` subclasses, so the misleading name is spread widely. The type becomes `GameType`, and the constant that is `PRIMARY` today becomes `GameType.STANDARD`.

The flood fill in this class walks outward from the current tile. It steps `y` up and checks it against `client.world.getSizeY(...)`, then steps back and checks `1 + x` against `client.world.getSizeX(...)`, and so on for the eight neighbours. The X/Y naming hides which value is the width and which is the height. In the walk the x index is limited by one and the y index by the other, so the X accessor becomes `getWidth` and the Y accessor becomes `getHeight`. `FloodFillTileFactory` runs an almost identical walk with the same calls and needs the same edit. While I'm in `SyncFlusher`, the map-origin lookup gets the same treatment: `MapOffset`/`getMapOffset` with `baseX`/`baseY` becomes a scene coordinate, and the second field is named `z` to match the plane it measures.

I could add new, well-named accessors and delegate the old ones to them, which would keep old call sites compiling. I'd rather do a clean rename. Keeping both names would leave the same confusion in place. The integer arguments passed to these accessors are unclear in meaning, so I keep every one exactly as it is and change only the method name. I also keep the parameter name `actorState` in the constructors for now. Renaming locals is a separate cleanup and would make this change larger for no behavioural gain.

The risk is all in completeness and in mapping each old name to the right new one. Every subclass of `SyncFlusher`, and every `EventQueue` subclass whose constructor takes the enum, has to switch types together, or the build breaks. That includes the exception, login-state, list, map-buffer, audio, indexed, animation and model frame utils, and `FloodFillTileFactory`, whose parameter type was `CacheSource` until now. Places that forward the value onward, such as into `ResourceCacheImpl` or `StreamLoaderFactory`, probably need a look too. The X→width and Y→height mapping must be applied consistently. Swapping them would silently change the flood-fill bounds on non-square maps.

Since this is meant to be a pure rename, tests should pin down that nothing changes. A flood fill started at tiles on the right and top edges should queue exactly the same neighbours as before, and blocked diagonals (flag 0x4) should still be skipped. The `SyncFlusher` `names` array should still hold six slots, with slot 5 filled only for the standard game type. The map-origin scaling by `<< 9` should give the same coordinates as before.